The client's version string and compatibility version are hardcoded literals, repeated in the version handshake handler and the mod-version warning screen, and comments say they must be kept in sync by hand. They should come from the build so a release can't leave them stale or mismatched.

Right now the configuration-phase receiver in ClientEntry accepts a VersionPayload only when its compatibility version equals the literal 1. On success it replies with "4.51.0" and 1; on mismatch it opens ModVersionWarningScreen, passing "4.51.0" as the client version. The warning screen's continue button then sends its own literal 1, and comments in the receiver warn that the values must change together. It is easy to bump the mod version or compatibility number in one place and miss another. The client would then report a wrong version, or the override path would send a different compatibility value than the normal path.

I'm reading both values from a generated BuildConstants class instead of pulling the numbers into a shared constant by hand. Build metadata is the source of truth, and a hand-kept constant would still drift. That means the build needs to generate VERSION and COMPATIBILITY_VERSION, which still needs checking. The receiver compares against COMPATIBILITY_VERSION and replies with VERSION. The screen gets VERSION as the client version, and its continue button sends COMPATIBILITY_VERSION, so overriding still matches the compatible reply. The sync comments become obsolete and go. A test should pin down two things: the compatible reply and the override reply carry the same compatibility number, and that number equals the generated constant.